Lyrics often drift out of sync with some songs, and there's no way to correct this per track. Users need to be able to save a timing offset for each song that persists across sessions. The value should be kept within a sane range, and setting it to zero should clear the adjustment.

PlaybackActions already exposes lyric-related settings as flows (ignoreHeaderTags, lyricPluginSource), each read through small lambda objects over the preferences store. Nothing stores a per-song value yet. I'll expose lyricOffsets as a Flow of a map from song key (as SongKeys.keyOf produces it) to milliseconds. It maps dataStore.data through readOffsets on the lyricOffsetsKey entry, rather than adding one preference per song. Writes go through setLyricOffset, which hands a SaveOffsetAction to dataStore.edit. That action probably does the clamping to ±5000 ms and drops the entry when the offset is 0. The unchecked cast to a MutablePreferences suspend function is needed because of how the action is typed. I still need to check that readOffsets and SaveOffsetAction really behave that way.

A test should cover several things. A value over the limit (7200) should come back as 5000. A negative value inside the range (−300) should be kept as it is. Setting 0 should remove only that song's entry and leave the other song untouched.